The client networking code that builds the OkHttp client and the Retrofit instances relies on types and methods with short, unclear names. It no longer fits with the rest of the app, which now uses the standard okhttp3 and retrofit2 APIs, so the pieces do not build together. I want this code on the standard public APIs, with the same headers, token capture, logging, timeouts and converters as today. I also want to point the backend at another server, such as a local one for tests, by setting the `backend.url` system property. The current production URL should stay the default.

Today every `enqueue*` method builds a fresh client and Retrofit instance and calls `a(...)` on it to get a service. `genericClient(time)` adds three interceptors in a fixed order. The first adds the `tmbj-ver`, `tmbj-code`, `tmbj-cli`, `deviceinfo`, `tmbj-mobile-code` and `tmbj-token` headers. The second reads `Set-Cookie` from the response and calls `saveToken` when it contains `tmbj-token`. The third logs bodies at the most verbose level. After that, `time` seconds is applied to three timeout setters. `getRetrofit(converter, client)` hardcodes the base URL and sets an RxJava call adapter. `getOtherRetrofit`, which is used only by `CommonService`, swaps in the plain Gson converter.

The trouble is that all of this goes through classes like `d.w`, `d.ab`, `d.z` and `g.m`, whose names say nothing about what they are. Other code is moving to okhttp3 and retrofit2 directly. `AppUpdateManager` now takes `OkHttpClient` and `ResponseBody`, and a new `OkHttpUtils` builds its own okhttp3 client. So this file has to speak the same types, or `downloadFile`'s `BaseSubscriber<ResponseBody>` and similar code will not line up. The build dependencies for okhttp3, the logging interceptor, the retrofit2 RxJava adapter and the Gson converter still need a look.

I'll translate one-to-one and not redesign anything. `create` replaces `a` for services. `Interceptor.intercept` and `chain.proceed` replace the unnamed forms, and `addHeader` is used for each header. `HttpLoggingInterceptor` is set to `Level.BODY`. The interceptor order stays the same, and so does the "nothing is cached" behaviour. The three old timeout calls become connect, write and read. All three take the same `time`, so which old setter maps to which new one makes no difference to behaviour. I could add caching, but that is a separate change.

For the base URL I'll read `System.getProperty("backend.url", ...)` with the existing URL as the default. `OkHttpUtils` takes a different route: it keeps its request URLs and rewrites the scheme, host and port in an interceptor. Here every service sits under one base, so setting it on `Retrofit.Builder` is simpler. It also needs no path-prefix check. Since each `getRetrofit` call builds a new instance, a test can set the property before making calls. One edge case is that Retrofit rejects a base URL that does not end in "/". A test value like `http://127.0.0.1:PORT/api/` has to keep the trailing slash, as the existing comment warns.

One small type fix comes along with this. `bean.mobile_network` probably expects a String, while `NetworkUtils.getNetworkType` probably returns a number. I'll wrap it in `String.valueOf`, so the JSON carries the value as a string. The channel lookup through `com.d.a.a_2.b` is separate code, and I'll leave it alone. In the token interceptor, `proceed.headers().get("Set-Cookie")` gives back a single value. If a response carries several cookies, only that one is checked. That matches the one-value lookup the code did before.

A test should start a local server, set `backend.url` to it, and call a service. It should then assert several things. The request carries `tmbj-ver`, `tmbj-code` and `tmbj-cli: android`. `tmbj-token` is absent until a token is stored and present afterwards. A response whose `Set-Cookie` contains `tmbj-token` leads to `saveToken` being called for the next request. A `CommonService` call should decode with the plain Gson converter while the others go through `MyGsonConverterFactory`. A final test should check that leaving the property unset keeps the default base URL.